The details fragment is hard to read because it refers to leanback's list row type through an opaque alias, x_2, and uses vague names, hostActivity and controller, for the inherited navigation host and TV controller. The recording-position helper has the same problem, with y_2 and y_2.d_2 standing for the row presenter and its view holder, and the info overlay fragment still checks hostActivity. I want these places to use the real leanback names, ListRow and RowPresenter, and the base fragment's navigator and tvController, so the code reads clearly and matches the renamed base fragment. Behaviour should stay exactly as it is.

Right now DetailsFragment imports androidx.leanback.widget.x_2 and keeps selectedRowViewHolder as that type. In the item-selected handler it does an instanceof check and a cast against x_2. It also passes hostActivity and controller into RecordingKeyBinder, InlineHelperFactory.create and RecordingActionHandler, and it calls controller.reset() when back is pressed. The name x_2 says nothing about what it is. The selection code only stores a row when it is a list row and keeps the old holder for other row types, so the type is really ListRow. The helper fields are the inherited navigator and TV controller, and the rest of the code is moving to call them navigator and tvController.

The fix is a straight rename. I swap the import for ListRow and change the field type, the instanceof check and the cast. I replace every hostActivity with navigator and every controller with tvController. The comment in onCreate currently mentions hostActivity and controller, so it should name the new fields. I am not adding an adapter layer or keeping old aliases, because two names for the same thing is exactly what makes this code hard to follow.

The same renaming is needed elsewhere. In PositionRunnable, y_2 becomes RowPresenter and y_2.d_2 becomes RowPresenter.ViewHolder. In InfoOverlayFragment, the null check should test navigator, so the content-info tracker still updates only when a host is set. BaseProfileFragment probably has to expose navigator and tvController under those names, and I still need to check that. I also need to check any other subclass or caller that uses the old field names, or the build will break.

For edge cases, the instanceof branch must still ignore non-list rows and keep the previously stored holder. The back-key path must still reset the controller and dispose of the schedule handler when there is one. The record path must still create the action handler lazily, once, and then reuse it. A test should confirm three things: selecting a ListRow updates selectedRowViewHolder while other row types leave it unchanged, back triggers tvController.reset(), and repeated record presses reuse a single RecordingActionHandler.